The IM bridge module still uses raw collection types in several places: the group listener list, the fallback map of remote message ids used by recall, the extension maps that the sendText, sendImage, sendGeo and sendCustom paths build, the member id list, and the iterator over extension keys. These produce unchecked warnings and need manual casts, and each send path keeps a redundant copy of its extension map. The module should be fully type-checked, with no casts or duplicate locals, and should behave exactly as it does today for sending, recall and group member handling.

Today `mGroupListenerList` is built with a raw `new CopyOnWriteArrayList()`, and the member id list is a raw `new ArrayList()` assigned to a `List<String>`. In the recall path, when `conversation.remoteIds` has no entry for the local message, the code falls back to `MessageDispatcher.getInstance().remoteIds` through a raw `Map` and casts the result to `String`. The extension key loop takes a raw `Iterator` from `jsonExt.keys()` and casts each key to `String`. None of this is wrong at runtime, but the compiler cannot check it, and every cast stays unverified.

The four send methods share one pattern. `inExt` is a raw `HashMap` declared before the `try` that parses `content`. After the content object is built, the method copies it into `final HashMap ext = inExt` so the anonymous `ConversationCallback` can capture it and pass it to `conversation.sendMessage`. That copy is only needed when captured locals must be declared final. If `inExt` is effectively final, the callback can capture it directly and the copy goes away.

My fix is to give each of these a concrete type parameter: `HashMap<String, String>` for `inExt`, `Map<String, String>` for the remote id fallback, `Iterator<String>` for the key iterator, and the diamond operator on the two constructors. Then I delete the casts and the `ext` copies. I would rather type the variables than add `@SuppressWarnings`, because suppression hides the warnings without giving the compiler anything to check. `String` for both key and value fits what the code already does: the extension loop builds a `HashMap<String, String>` from `optString` values, and `remoteIds.get(message)` was already cast to `String`.

Some of this rests on code outside these methods, and I need to confirm it before relying on it. For `inExt` to be effectively final, it must be assigned exactly once in the `try` and never in the `catch`. That holds if the `catch` only reports the error and returns, which seems likely but needs a look in each of the four methods. Whatever `inExt` is assigned from must actually return a `HashMap<String, String>`, or I will just move the unchecked conversion somewhere else. `sendMessage` must accept that type for its extension argument. `MessageDispatcher.remoteIds` should be declared, or at least be assignable, as `Map<String, String>`. On Android, `JSONObject.keys()` returns `Iterator<String>`, so that one is probably fine.

The change should not alter behaviour. Every path passes the same map object to `sendMessage` as before. The null check on `remoteMessageIds` and the empty check on `remoteMessageId` stay as they are. The extension loop still puts `optString(key)` values, which turn missing values into "" and JSON null values into "null". Nothing else in the file should need to change, since `ext` is only used inside each callback.

For tests, the main check is that the module compiles without new unchecked warnings. Beyond that, tests should show that sendText, sendImage, sendGeo and sendCustom still pass the parsed extension map unchanged to `sendMessage`. They should also cover the recall lookup falling back to the dispatcher's map when the conversation has no mapping. Group member extension parsing should still map a null JSON value to the string "null".